The check-in status cards call shared components with argument names that no longer match the current signatures. These include CheckInToChurchView, VerticalMediumContentCardView and CheckInUtil.tryToCheckInUsingBeaconsOrLocation, so the module doesn't build. The "not at campus" card should compile again and keep its look and retry behaviour.

Today NotAtCampusCard passes showLocationIfSelected = true to CheckInToChurchView. NotAtCampusView calls VerticalMediumContentCardView with contentPaddings, dataName, iconName, iconSize and buttonTitle. The retry tap launches CheckInUtil.tryToCheckInUsingBeaconsOrLocation with isFirst = false. These names look out of step with the shared components. The sibling cards (NoServicesCard, NoLocationPermissionCard, NoSystemLocationServicesCard) are moving to titleText, imageResId, imageSize, buttonText, iconUrl and onClick. They also call CheckInToChurchView with only trackingScreen.

So I align this file with them. CheckInToChurchView gets just trackingScreen. The card uses titleText, imageResId (the not-at-campus drawable), imageSize 46.dp and buttonText (try again), and the explicit 0.dp padding goes away. The untouched positional null argument probably still lines up with iconUrl, but I should check that against the signature. The retry call uses isBeacon = false. That is a different meaning from "first attempt", so I need to confirm that false still gives the location-based retry the button intends. The tracking call stays the same. A test should check that the card renders the title and button, and that tapping "Try Again" calls the check-in path and records the tap.